The `collect` block in UserFlow is hard to read: the value it emits is called `userPrefs` even though it is a `User?`. The lambda parameter holding the raw JSON string is also called `userPrefs`. Rename both so each name says what the value holds. Behaviour should stay exactly the same.

Inside `collect`, each `Preferences` value is read under the string key "user" and the raw string is parsed with `JSONObject`. The result is mapped to `User(username)`, and an unparseable string becomes null. Both the outer result and the lambda parameter are named `userPrefs`. One holds a JSON string and the other a `User?`, and the inner name shadows the outer one. That makes it easy to misread which value reaches `collector.emit`. Neither value is a preferences object, so the name is wrong in both places.

I'll call the result `user` and the string `userJson`, and pass `user` to `emit`. This is purely a rename. The parsing, the try/catch fallback to null and the per-upstream emission all stay as they are. Nothing else in the file should need to change, but I still need to check that no other code refers to these locals, which seems unlikely. Existing tests should cover it: valid JSON emits a `User`, malformed JSON emits null, and a missing key emits null.